On the user profile screen, the automatic refreshes (on first open, on coming back to the screen, and the other place that triggers one) show the pull-to-refresh spinner but load nothing. The user info and the current tab's list (videos, following or fans) stay stale, and the spinner can hang. Only a manual pull-down actually reloads. Those refreshes should load exactly what a pull-down loads. Separately, loading more on the following or fans tab wipes the rows already shown instead of appending. A slow response can also land in the wrong tab if the user switches tabs meanwhile.

Right now `onPullDownToRefresh` holds the real reload: `GetUserInfo` for `UserID`, then, depending on `type_list`, it resets `PageIndex_video`, `PageIndex_fucos` or `PageIndex_fans` to 1 and requests page 1 of videos or friends. The posted runnables in `onCreate`, in `onRestart`, and in a third spot further down only call `pull_usermain.setRefreshing()`. They seem to assume this fires the listener. It does not: `setRefreshing` only shows the indicator. So none of those paths ever sends a request.

I'll move the pull-down body into one private method and call it from the listener and right after each `setRefreshing()`. That keeps one definition of "what a refresh loads." I'd rather not paste the block three more times. I'm also not going to try to make the library fire the callback from a programmatic refresh. Not depending on that is the safer choice, and the other activities I'm touching follow the same pattern of calling their page-1 load next to `setRefreshing()`.

`GetUserFriend`'s `onSuccess` has two problems. First, it clears `mListFucos` or `mListFans` on every response, so a load-more for page 2 throws away page 1. Clearing should happen only when `PageIndex` equals "1". Second, it picks the result slot (2 or 3) from `type_list`, which reflects the tab showing now, not the tab that sent the request. The request's own `DataType` ("0" for following, "1" for fans) is the right key, both for the clearing and for choosing 2 versus 3 in `getResult`. After that, a response always lands in the list it was requested for. The `isRefreshing()` check at the end stays where it is.

A test should check a few things. Opening the screen and returning to it via `onRestart` should each issue `GetUserInfo` plus a page-1 request for the active tab. Loading page 2 of fans should append to the existing rows. A following response that arrives after switching to the fans tab should fill `mListFucos` and leave `mListFans` alone. Switching tabs between the request and the response is the edge case worth covering explicitly.